The base activity no longer builds against the current shared navigation, launcher, voting and view helper APIs, which have been renamed or reshaped. Its call sites need to match those APIs again so the app compiles. Header web view visibility, voting availability checks, the maintenance redirect and fragment navigation with its loading indicator should all behave as they do today.

BaseActivity still calls the old forms of several APIs. It shows and hides the header web view by passing it to `show(it)` and `hide(it)`. It calls `isVotingAvailable()` as a method on the voting model. It opens maintenance through `AppController.launcher.maintenance(this)`. It passes `fragmentType`, `filter`, `onFragment` and `onLoadingStateChange` to `Navigator.showFragment`. Other modules are being moved to the same naming, such as `navigationEvents`, `getNavigationEvent()` and `adsInterface`, so these calls no longer match. I'm only updating call sites here, not changing logic. The header view now uses `show()` and `hide()` directly. `isVotingAvailable` is read as a property, and a missing model still falls back to `false`, so voting stays disabled. The named arguments become `navigationFragmentType`, `payload`, `addFragmentAction` and `gaidBannerVisibility`, with the same lambdas.

Two points need a closer look. The launcher appears to expose `startSplash` rather than a separate maintenance entry. So the non-splash redirect probably reaches maintenance through the splash flow, and I'll check that it still lands on the maintenance screen. The `gaidBannerVisibility` name is unclear for a callback that carries loading state. I'll confirm it really forwards loading states, so that `setLoadingVisible` still sees only non-null values. Tests should cover showing and hiding the header, voting staying disabled without a model, the maintenance redirect skipping SplashActivity, and fragment navigation toggling the loading indicator.